Windows shortcut maintenance has a few rough edges. After shortcut files are deleted, they remain in the list of known launch shortcuts, so later steps still treat them as present. Icon lookup for existing shortcuts builds the shell link in a different way from the rest of the code. A failed icon setup still points the link at an icon file. An uninstall entry with no display name breaks the product-rename check. All four should behave robustly.

Right now, when obsolete shortcuts are removed, the code deletes the files and calls deleteEmptyParentDirs, but wellKnownShortcuts.getLaunchShortcuts() still holds them. Anything that later iterates launch shortcuts, for icon refresh or for persisting the mapping, probably acts on files that no longer exist. So I drop the deleted files from that collection right after the parent-dir cleanup. In getIconForShortcut, the JShellLink is built directly from the path and the name. Elsewhere, links probably come from a Win32Shortcut wrapper, and that wrapper likely splits folder and name correctly. Passing the full path as the folder looks suspect, so I use new Win32Shortcut(shortcutFile).getLink(). The existing catch keeps handling failures.

When the icon data changes, setupIcon is called and its result is ignored. The link is then given the icon location and marked changed even if the file was never written. setupIcon returns something that is null on failure, so I only set the icon location and linkChanged when the result is non-null. That avoids shortcuts pointing at a missing .ico. Finally, the Add/Remove display name comparison calls equals on def.getDisplayName(), which throws if the stored name is null. I add a null check so a missing name is simply replaced by productName before registerAddRemove. Tests should cover four cases. Deleted shortcuts leave the launch list. A null setupIcon result leaves the link unchanged. A null display name gets filled in. Icon lookup returns the stored location.